The product-detail adapter, its item listener, the drawable resource holder and the link-navigation helper are being replaced across the app by BindingViewHolder, ItemActionListener, DrawableIds and LinkNavigationKt. The forward trade-in cell still builds against the old CellViewHolder, CellClickListener, AppDrawables and LinkNavigator, so it will not compile once they are gone. It needs to move to the new APIs and keep working exactly as it does now. Tapping the cell should still open its link. The title should still show the question icon only when a link exists.

Today the cell works like this. createCell puts a throttled click listener on the container, and that listener calls handleTradeInClick. The handler reads the view's tag as a JSONObject and takes its "link" object. It turns that object into a link with LinkNavigator.fromJson and opens it with LinkNavigator.navigate. updateCell reads "forwardTradeIn" from the cell data. When that data has a "link", it puts an ImageSpan over a "\r" placeholder, using AppDrawables.ic_question_18. Both entry points take a CellViewHolder and a CellClickListener and are @JvmStatic, so the adapter probably calls them by these signatures.

The cell has no bug. What changes is everything around it. The holder type, the listener interface, the drawable id holder and the navigation helper are all being swapped project-wide. The sibling cells move in the same step: MartDeliveryCell, FamilyPlusBenefit and AdditionalBenefit. So this is a mechanical port with no change in behaviour. I change the parameter types to BindingViewHolder and ItemActionListener and keep their order and the unused-parameter suppressions. I switch the icon to DrawableIds.ic_question_18. I replace fromJson with LinkNavigationKt.parseLink.

The one place that needs judgment is navigate. The new form takes a second boolean. The other migrated cells all pass false, so I pass false too for consistency. I still want to check in LinkNavigationKt that false matches what the old single-argument navigate did. If it does not, the way the screen opens after a tap could change without anyone noticing.

The edge cases stay as they are. If the tag is missing or not JSON, nothing happens. If there is no "link", nothing happens. If parseLink returns null, the tap does nothing. The icon still depends only on the "link" object being present, and the placeholder logic does not change. Whatever dispatches createCell and updateCell must already pass a BindingViewHolder whose binding is a ForwardTradeInBinding. I should confirm that in the adapter. A test should check three things. A tap with a valid link navigates exactly once, with the flag false. A tap with no link, or a link that does not parse, does nothing. The ImageSpan appears only when the trade-in data has a link.